The document scanner DI module refers to its types by names that say nothing about them, or that say the wrong thing. Process parameters are typed as ItemClickListener, customization as ExploreComponentArgs, functionality as ClickListener, and the reader, authenticity, image-check and online-config types have unclear names. The generated Dagger factories already expect ProcessParam, Customization and Functionality from the documentscan package, so the module's signatures should match them. I want the module to use the descriptive document-scanning types throughout, and the configuration it builds must not change at all.

The module keeps one lazily created reader with returnUncroppedImage set. createProcessParams builds liveness, image-quality and authenticity settings, turns logging on only for the non-authenticity path, and also writes those settings into the shared reader. provideFunctionality and provideCustomization each copy the reader's own object, edit the copy, and copy it back, so the object they return is the reader's own. provideOnlineProcessingConfig fills a builder, sets the server URL twice so the second value wins, sets a default process param and then replaces it with the one passed in, attaches a connection callback, wraps the builder, and forces the scenario to "FullAuth". All of this is right. What is wrong is the vocabulary around it.

The problem is that the declared types are q3_2, d0_2, xl0.a_2, xl0.d, jl0.a_2, ItemClickListener, ExploreComponentArgs, ClickListener, AppRepository and ConnectionListener. Some are opaque. Others look like UI listener types, which is misleading. The generated factories already import documentscan.ProcessParam, documentscan.Customization and documentscan.Functionality, so the module and its factories describe the same values in different words. The builder's fields are named tag and transactionParams, and the wrapped config exposes a field named b, which hides what they hold: the process param, the request handler, and the config's process param.

I will change only the types and member names: the reader class, ProcessParam, Customization, Functionality, the authenticity and image-quality params, the online processing config with its nested builder and request handler, and the scanner config. The copy helpers become static copy calls on Functionality and Customization, so each type owns its own copy logic and no separate helper object is needed. I will not restructure the copy-edit-copy-back flow, the ignored arguments or the shared instance. Changing behaviour at the same time as renaming would make any regression hard to trace, and the factory comments depend on those semantics. In the factories, the reader type name changes in the same way in each file, VerificationViewModel_Factory included.

One thing needs a careful look. The image-quality checks were built with q3_2(8, false), and the new form uses a no-argument constructor. I need to confirm that the default constructor gives the same initial state before the flags are set in apply. Otherwise some field the arguments used to set could change without anyone noticing. The online config's default process param and the builder's former tag field must also really be the same slot. If they are not, the "FullProcess" default and the later override would go somewhere different.

Other code also needs updating. Every place that names the old reader type must use the new name: the document reader and functionality factories and the verification view model factory. The face scanner module moves to descriptive names in the same way, and I should make sure nothing there still imports the old shared names such as q3_2 or ClickListener. There are probably other factories for customization, authenticity params and online config, and I need to check them so their generic types agree with the new Kotlin signatures.

Tests should pin down behaviour, not names. provideFunctionality returns the reader's own object, and after the call it holds captureMode "document" and orientation 1. provideCustomization leaves the reader's customization with the toolbar colour and frame settings applied. provideClientProcessParam enables logs and provideOnlineProcessingProcessParam does not. provideOnlineProcessingConfig returns a config whose process param is the argument given, with its scenario set to "FullAuth", and with the second server URL in place. provideDocumentReader returns the same instance on every call, whatever arguments it gets.